The emerald generator's tick procedure produces compiler noise. It has warning suppressions that hide nothing and an unused local variable. The code should compile cleanly without these leftovers, so that real warnings stand out and readers aren't misled about what the methods do.

Both execute and itemFromBlockInventory carry @SuppressWarnings({"unchecked", "deprecation"}). As far as I can see, neither body does an unchecked cast or calls anything deprecated. execute reads a slot through itemFromBlockInventory and compares its count to 64. itemFromBlockInventory fills an AtomicReference that starts at ItemStack.f_41583_. The suppressions therefore only hide any future warning that might matter. execute also declares double num = 0 and, probably, never reads it; I still need to check the rest of the method to confirm before dropping it.

I'm removing the annotations and the dead local rather than narrowing the suppressions, because narrowing would keep a claim that there is something to suppress. The behaviour of adding four emeralds and then rescheduling stays the same. The check is that the class compiles with no new unchecked or deprecation warnings, and that a generator still fills its slots each cycle.